In the welcome screen's create path, a local StatusBarConfig variable carries the "m" prefix that marks member fields. That makes it read like a field when it is a short-lived local. It should be named like a local so the code is clearer, with no change in behaviour.

When the welcome screen does not redirect home, it sets the layout and hides the title view. It then builds a StatusBarConfig in a local called mConfig and turns status bar tint on and navigation bar tint off. It sets the tint colour to the transparent colour resource and calls initPages. The "m" prefix is the member-field convention, so a reader may look for a field of that name or assume the config outlives the method. Nothing else in the block points to it being kept.

I will rename it to a plain local name, config, and update its four uses. The calls, their order and the colour lookup stay exactly as they are. I am not promoting it to a real field, because nothing here needs it after the method returns. This is a naming cleanup, like the local renames in neighbouring classes, so no test should see a change. A quick check is that the welcome screen still shows a transparent, tinted status bar.